The Twitter create screen still relies on the old inflation, string-utility and URL-prefix helper packages that the other create screens are moving away from. It also reads its incoming barcode using a locally decoded argument key rather than the key the barcode detail screen defines. That means an edited Twitter barcode may not prefill if the two drift apart. Bring this screen in line with the website, clipboard and My Card screens. Prefill, URL-prefix stripping and the create button should behave as they do today, with no dependency on the retired helpers.

Right now `onCreateView` inflates through `InflateUtils.inflate`. It pulls the `BarcodeInfo` out of `arguments` with a key produced by `StringDecoder.decode` on empty byte arrays. When the stored value starts with `UrlPrefixHolder.prefix`, it strips that prefix with `StringUtils.startsWith` and `StringUtils.replacePrefix`. The button click is an inline lambda calling `newBarcodeResult` with the input text. Each of these touches a helper the sibling fragments are dropping. The argument key is the real risk: it is computed here instead of being taken from the screen that writes it.

I take the key straight from `BarcodeDetailFragment.barcodeArgKey`, so the reader and writer share one source. This matches what `CreateWebsiteFragment`, `CreateClipboardFragment` and `MyCardFragment` are switching to. Inflation moves to the shared `inflateView` function with the same arguments. The prefix now comes from `app.content.UrlPrefixHolder.PREFIX`, which lets the `textutil` and `urlprefix` imports go. I use the standard `startsWith(…, false)` and `replace` in place of the `StringUtils` calls, rather than keeping a thin wrapper.

One edge case needs a look. Kotlin's `replace` is not anchored to the start, unlike `replacePrefix`. A value that also contains the prefix further along would lose that occurrence too, so I want to confirm that is acceptable for Twitter values. The button gets a `ClickActionListener(binding, this, 6)`, mirroring the `OnClickDispatcher(binding, this, 6)` used by the website screen. The meaning of `6` is unclear to me. I still need to check that this listener ends up producing the same `newBarcodeResult` call with the input text, and that the class exists beside this fragment.

Tests should pin these behaviours:
- A `BarcodeInfo` passed under the detail screen's key prefills the input.
- A value beginning with the URL prefix has it stripped and sets `number` to 1.
- A value without the prefix is left unchanged.
- Pressing the enabled button creates a barcode from the current text.